The network-type detection that feeds the "AdDowBeg" download-begin event in NativeSdkScene is written with bare numbers: a raw "connectivity" service string, network types 0 and 1, and a switch over integer subtype codes that only a comment explains. It works, but it is hard to check whether the 2G/3G/4G buckets are right, and the comments exist only to decode the numbers. I want this code to say what it means by using the platform's named values, without changing which bucket any connection lands in. I also want the nearby busiId assignment and the callback argument naming tidied up.

The scene builds an "AdDowBeg" event and puts a network type code into it, following the convention in the existing comment: 0 for no network, 1 for WiFi, 2 for 2G, 4 for 3G, 8 for 4G, 16 for other mobile networks. To get the code, it asks for the system service named "connectivity" and casts it to ConnectivityManager. It checks that the active NetworkInfo is available. It then asks for network info types 1 and 0, then switches on activeNetworkInfo.getSubtype() with literal cases 1, 2, 4, 7 and 11 for 2G, 3, 5, 6, 8, 9, 10, 12, 14 and 15 for 3G, and 13 for 4G. Nothing is wrong with the behaviour. The problem is that correctness can only be checked by looking up what each integer means, and the comments ("Network type 1 is TYPE_WIFI and 0 is TYPE_MOBILE", "13 is LTE") are there only to make up for the numbers.

The fix is to name things. Context.CONNECTIVITY_SERVICE replaces the "connectivity" string. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE replace 1 and 0. The TelephonyManager NETWORK_TYPE constants replace the subtype literals: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. That needs an import of android.telephony.TelephonyManager. These are compile-time int constants, so they are valid switch labels and compile to the same values. I have to map each one carefully so that every literal gets exactly the constant with that value. Swapping CDMA (4) with UMTS (3), or missing HSPAP (15), would quietly move a connection into another bucket. The comment about connecting counting as connected stays, and the subtype comment shrinks to the LTE-to-8 note.

I am deliberately not modernising the detection itself, for example by moving to NetworkCapabilities or adding newer subtypes such as NR. Doing that would change the codes reported to the backend, and that is a behavioural decision, not a readability one. The default branch and the fallbacks after the switch stay as they are. getNetworkInfo(int) and these TYPE constants are deprecated on newer API levels. Using the named constants keeps that deprecation visible instead of hiding it behind numbers, which is honest, and it changes nothing at runtime.

Edge cases are the same as before. A null connectivityManager, a null or unavailable active network, and a null wifi or mobile NetworkInfo or state each still fall through their existing branches. The switch still reads the subtype from activeNetworkInfo, not from mobileInfo. I leave that as it is, because this task is about naming and not about changing which object the subtype is read from.

The other two tidy-ups are small. The busiId entry now takes ads.getAdsInfoId() directly instead of going through a one-use local. In NativeCallBack.callBack, the varargs parameter is renamed from obj to args. Each of its uses has to follow: setData for "onNativeLoaded", adapter.onStateChanged for "onResStateChanged", and the super.callBack delegation. A parameter rename does not affect overriding, so callers are untouched.

A test should pin the mapping down. Given a mocked ConnectivityManager where WiFi is connected or connecting, the code should be 1. With WiFi down and mobile connected, each subtype value from 1 through 15 should give the same code as before: 2 for the 2G set, 4 for the 3G set, 8 for 13. An unknown subtype should still hit the default branch. The callback test should check that "onNativeLoaded" still passes its three strings to setData in order.